The report tests cover only the quarterly debriefing flow. Two other flows people use every day have no coverage. The first is filing a monthly branch committee (支委会) report from the committed-reports tab of 定期报告. The second is publishing a report in 分工汇报. Either could break without any test failing.

Tests are wanted for both. Each should fill in and publish a report and then check that its title appears in the list. The reports screen holds several tabs, some of them hidden, with overlapping labels. Taps in these tests must land on the tab or row the user actually sees.

ReportTest already drives one path end to end. It opens a module through TestApp.openModule, taps iv_more to reach the form and fills the EditTexts. It picks values through `choose` and publishes through `chooseInPopup`, then waits for the title to show up in the laid-out list. The monthly branch committee flow and the divide-work flow can reuse almost all of this. For 定期报告 I switch the BottomNavigationBar to tab 1, which is probably the committed-reports side. I pick the 支委会 category, then fill title, content, year and month. The month goes through the ll_quarter row with "3月份", so that row probably serves both quarters and months depending on the category. I publish with popup item 1, which the existing test probably uses the same way. The 分工汇报 flow is shorter: title, content and publish.

The awkward step is tapping "支委会". Inside `choose`, rows are found with TestApp.findText and the code then climbs to the nearest clickable parent. I suspect findText returns the first TextView with matching text no matter whether it is shown. The reports screen keeps several tabs and fragments in its layout at once, and the same label can sit in a tab that is hidden. If that happens, the climb reaches a clickable ancestor in an invisible part of the tree. The click then changes nothing the user would see, and the test later times out in waitFor with no useful clue.

So I want a lookup that only descends into views whose visibility is VISIBLE. It should stop at the first hidden node, which skips a whole hidden tab in one step, and compare text with contentEquals so spanned CharSequences still match. I will wrap it in a small tap helper that climbs to a clickable parent, performs the click and idles. I could change TestApp.findText itself, but other tests may depend on its current behaviour, so I keep the stricter search private to this class. `choose` can then call the same helper for picker rows. That removes the duplicated climb-and-click loop, and picker rows should be visible anyway, so its behaviour should not change.

On edge cases, INVISIBLE views are skipped as well as GONE ones, which is what I want for "shown". If nothing matches, the search returns null and the tap helper throws a NullPointerException. That fails the test early, though with a vague message. The year is taken from Calendar at run time, so the test does not break when the year changes, provided the picker lists the current year. The final check uses layoutTall, so rows that would sit below the fold are still measured.

The tests should pin down a few things. After the form finishes, the reports activity has to contain the new title: "三月支委会报告" in the first case and "分管工作汇报" in the second. Waiting on form::isFinishing proves the publish path actually closed the form rather than leaving it stuck on validation. Routing into these modules may depend on route registrations elsewhere in the app. If openModule cannot reach 分工汇报, that still needs a look, but it is outside this class.